The daily "say hi" task never actually runs. `registerEveryDaySayHiTask` launches an empty coroutine in `appScope`, so nothing observes or starts the task. The file also uses an unclear job type for `pendingJob` and `timerJob`, and calls a delay method on `ActiveDelay` that does not match its current API, so it does not build cleanly. The task should start on registration, and the file should compile against the standard coroutine and `ActiveDelay` APIs.

Right now `registerEveryDaySayHiTask` opens `appScope.launch` with an empty body, so registration does nothing. The observer that watches for and starts the daily say-hi flow probably already lives further down this file or nearby. Registration just never calls it. I'll have the launched coroutine call `observeEveryDaySayHi()`, because it needs a coroutine context. I need to confirm that it is a suspend function and that it runs the observation loop itself. The two top-level `lateinit` jobs, `pendingJob` and `timerJob`, are typed as `fi.u0_2`. I don't know what that type is, and what these jobs hold are coroutine jobs, so I'll type them as `kotlinx.coroutines.Job` and replace the import.

In `startTimerOfSayHi`, the paused and resumed wait calls `activeDelay.delay(...)`. The `ActiveDelay` helper exposes it as `aDelay`, probably to avoid clashing with the coroutine `delay`, so I'll switch the call to that. The cancellation handling stays the same: it saves progress through `reportOnlineDuration()` and rethrows. I still need to check that every other place assigning `pendingJob` or `timerJob` stores a `Job`. A test should confirm three things. Registering starts observation. The timer finishes at once when `useTime` is already at or past `duration`. Cancelling mid-delay still reports partial progress.